In `JCPrinter.startJob`, every error reported through `internalCallback.sdkCallback(new OnPrintError(code, 2))` passes its second argument as a bare `2`. That covers the printer-not-present check and the failures of `setPaperType`, `setModel` and density setting. A reader cannot tell what the `2` means, or whether all of these calls mean the same thing. The calls should state their intent by name so the error-reporting path is readable and easy to keep consistent. What the SDK user receives in the callback must not change.

Each early exit in `startJob` reports an `OnPrintError` with a specific error code and a second argument of `2`. This applies when `isPrinterPresent()` fails and in the switch statements over `setPaperTypeResult.code`, `setModelResult.code` and `setDensityResult.code`. The density switch is the odd one: its comment says only the -2 case stops the job. Its -3 and -1 cases `break` and printing continues, yet they still pass the same `2`. So the literal does not strictly mean "this job is aborted here". It is whatever the callback receiver treats as that category. That is exactly why a bare number is confusing and worth naming.

`OnPrintError` already appears to define a `CANCEL` constant, and I take it to equal 2. That still needs checking in that class before I swap anything, because this has to be a pure readability change. If `CANCEL` has any other value, every listener would start seeing a different category. I would rather use the existing constant than add a private one in this class, so the meaning lives in one place next to the type that interprets it. I leave the numeric error codes (23, 16, 9, 17, 31, 18, 30, 19) as they are. Naming those would be a wider change, and they are not what is unclear here.

The control flow stays as it is: the returns and breaks, including density -3 and -1 continuing on to print, keep their current behaviour. No other file needs editing if `OnPrintError.CANCEL` already exists. A test should pin down that for each failing result code, the callback receives an `OnPrintError` with the expected error code and a second value of 2. It should also check that the density -3 and -1 paths still go on to print while -2 returns.